The GUI test classes each carry private copies of the same helpers: finding a showing tree, finding the tree node or list entry drawn with a given title, clicking an item of an open popup menu, and selecting a table row by object id. The copies have already drifted apart. They exist because the shared row selection in TestSupport nests one EDT call inside another, so no test can use it. I want one working set of these helpers in TestSupport, used by every module test, including VersionManagerTest, so that fixes land in one place.

VersionManagerTest now defines four helpers of its own. tree(Container) waits for the first showing JTree. path(JTree, String) expands rows on the EDT, renders each node, strips the HTML and returns the path whose text equals the title or starts with the title and a space, so grey trailing info is ignored. popupItem(String) finds a showing AbstractButton with that text in any window, then clicks it later on the EDT and clears the menu selection. selectRow(JTable, Object) waits for the id in rows(table) and sets the selection inside a single onEdt. ProjectManagerTest has near-identical copies of selectRow, path and popupItem, plus item(JList, String) and shown/shows. PriviledgesManagerTest has its own answerOf, shows and shown(JList).

The cause is stated in selectRow's own comment: TestSupport.select(JTable, id) calls onEdt inside onEdt, so each test works around it locally. The copies have already diverged. VersionManagerTest's path casts the renderer to JLabel inline, while ProjectManagerTest's goes through shows(). PriviledgesManagerTest's answerOf sets the pane value through onEdt, while TestSupport.answer uses invokeAndWait. That is the duplication I want gone.

I could leave each test's helpers alone and only repair select, but then the copies stay and keep drifting. I could also pull everything into a separate helper class, but TestSupport is already statically imported everywhere, so new shared members there need no new imports in the tests. The plan is this. Fix TestSupport.select for tables so it no longer nests EDT calls. Move path, item, shown and shows into TestSupport, with shows kept private because only path and item need it. Add answer(Window, int), with the existing answer(int) passing null to mean any owner. Add the form-field shows(Container, label, value), which reads the JTextComponent that the label points at. TestSupport also needs tree and popupItem, because VersionManagerTest still has to find its tree and click popup items once its local copies are gone, and that needs a look. The matching rule stays the same as before: equal to the title, or the title followed by a space after the HTML is stripped. Because of the trailing space, a title that is a prefix of a longer word does not match by accident.

Some edge cases matter. path expands rows while it walks them, so getRowCount grows during the loop and deeper nodes are reached in the same pass; the shared version must keep that behaviour. answer with a null owner must keep today's "any dialog" behaviour for existing callers. popupItem must click through invokeLater rather than invokeAndWait, because a click can open a modal dialog, and blocking the test thread on it would hang the test.

Other code has to change too. VersionManagerTest's download, delete and execution-option tests call select instead of selectRow. The Container, JLabel, MenuSelectionManager, SwingUtilities and TreePath imports become unused and go. ProjectManagerTest and PriviledgesManagerTest drop their copies the same way, and answerOf callers switch to answer(owner, option). PriviledgesManagerTest can become package-private, like the other test classes.

For tests, the existing module tests are the check. The download test selects a file row and must still get the proposed file name from the chooser. The delete helper must still see the row vanish after confirmation. The execute path must still open the execution options window. If select still nested EDT calls, these tests would stall or fail at the first row selection, so a passing run pins down the fix.